When a config file fails to load, the listener still reports the machine as ok and records the new data's MD5. Identical data is then never retried. A failed load should be reported as not ok, and the same data should load again on its next change event.

In the listener adapter, oldDataSign is assigned newDataSign even when fetching or reload throws. The MachineBean written back always gets setOk(true). So a file that is missing from DFS looks loaded, and writing the same node value again is skipped because the sign matches. I will track whether the load succeeded, store that in an ok field that goes into the bean, and only move oldDataSign forward on success. The alternative is to clear the sign on failure. I prefer keeping it, because then the reported MD5 stays the last good one.

The test helpers need this too. The test support class currently builds the DFS temp folder inline. I will keep that folder in a static dfsFolder so a test can drop a file into it later. The test then points app.properties at a file that does not exist yet. It waits for ok to go false and checks that the MD5 is unchanged. Next it creates the file and rewrites the same node value. It waits for v=8 to load, then checks that ok is true again and that the MD5 has changed.